The debug writers in this class leave their output files incomplete or wrong. Each writer opens a file and appends a value but never closes it, so the file is truncated and may end up empty or partial. The birth-year writers parse the current year with a week-based pattern, which gives the wrong year around New Year. On Android P and later, the process-name writers fetch the name and throw it away, so nothing is written on those releases. The files should reliably hold the intended values on every supported Android version.

Every writer in Debugging297Manage follows the same shape. It checks that a fixed file exists, builds a FileWriter, and appends a value with a numeric suffix stuck on. The writer is never closed. Constructing a FileWriter truncates the file straight away, and append only fills a buffer, so unless something else flushes it the file can be left empty or cut short. This affects the birth-year, uptime, display-width and process-name writers alike.

The birth-year methods (writeBirthYear0, 3, 5, 15, 16, 18, 19) derive currentYear from SimpleDateFormat("YYYY"). Capital Y is the week-based year, not the calendar year. In the last days of December or the first days of January, depending on locale week rules, it can be off by one. The fix is "yyyy". Everything downstream stays as it is: the subtraction of the method's constant and the concatenation with "-01-01" and the suffix. The comment in writeBirthYear0 about a negative result and a leading minus sign still holds.

The process-name methods (writeProcessName1, 11, 17) split on Build.VERSION_CODES.P. On P and later they call Application.getProcessName() into a local and do nothing more. Only the older branch, which reads the name another way, ever writes. The Javadoc on writeProcessName1 describes that gap as if it were intended. I want both branches to produce the same file. So the P+ branch gets the same exists check, the same file and the same processName-plus-suffix content: /sdcard/pid_4335.txt with 4335, pid_1842 with 1842, pid_3040 with 3040. Those paths should match what each older branch uses. The sentence saying only pre-P releases reach the write comes out of the Javadoc.

For closing, I add a close() right after each append, inside the existing try. I considered pulling the duplicated open/append/close into one helper, since the class obviously repeats itself. I considered restructuring with try-with-resources too. Either would be a wider refactor across a class with many near-identical methods. The same pattern also appears in other classes such as Debugging66Manage, Expression14Util and Synchronous189Controller. Those are getting the same close, "yyyy" and P+ write treatment, and I want the shape to stay identical everywhere. I am not changing anything else: the exists gate, the separator-free concatenation, and the catch that prints the stack trace all stay.

Edge cases: if the target file does not exist, nothing is created, on either side of the version split. If getProcessName returned null, string concatenation would write "null" plus the suffix, as the older path already would. The display-width and uptime writers only gain the close. Their appended text, such as displayWidth + "5856", is unchanged.

A test should pin down three things. First, after each writer runs against an existing file, the file holds exactly the expected string, which proves the content is flushed and not lost. Second, on an SDK level at or above P, the process-name file holds the process name followed by its suffix. Third, a date in the week-year overlap gives the calendar year. That needs a controllable clock, and the code calls new Date() directly, so the date check may have to be asserted against the formatter pattern. It is also worth confirming that a missing file stays missing.